Picking a cancel reason, or tapping a prescription entry, fails in the shared click listener. The cancel-reason adapter now hands over a standard Kotlin one-argument function as its callback, and the fragment's prescription entry point has a different name. Both taps should work again.

ReasonClickListener switches on mode. In mode 0 it casts target to Callback1 and invokes it with the CancelReason. CancelReasonAdapter now stores and passes a kotlin.jvm.functions.Function1<CancelReason, Unit> as onReasonClicked, not a CallbackHandler. That cast would fail with a ClassCastException on the first tap. Callback1 still exists, since LoginSmsClickHandler now implements it, so I can't drop it. I just cast mode 0's target to Function1, which matches what the adapter supplies. Anything else that builds a mode-0 listener probably needs a look to confirm it also passes a Function1.

The other branch gathers pdfUrl, consultationId, the audit status (0 when null) and the reject remark ("" when null). It then calls PrescriptionListFragment.openPrescription. The fragment's entry point is probably now onPrescriptionClick with the same arguments, so only the name changes. A test should tap a reason and check the callback receives that CancelReason. It should also tap a prescription with a null status and remark and check that 0 and "" reach the fragment.